The barcode decoding and encoding code is full of explicit (Integer) and (Integer[]) casts on values that come out of typed lists and maps. Those casts are now redundant, and they clutter arithmetic-heavy code like PatternRow's chunk splitting. The wanted outcome is to drop the casts while keeping behaviour exactly the same.

In PatternRow the loop sums orig.getItem(i) into len and writes split remainders back into orig. The digits check reads items 1 and size()-2. Every one of these reads wraps the element in ((Integer) …).intValue(). The collections are probably typed now, so getItem probably already returns Integer and the cast does nothing but add noise. I remove the cast and keep the .intValue() call as it is. That keeps the unboxing explicit and the arithmetic identical. The chunking rule, where a width that pushes past 18 is split and re-read through i--, does not change.

The same cleanup goes across the related sources: BarSegment, Rss14Decoder, BarScanLine (including the ObjectCast.castOrNull result), the encoding tables, Candidate2 and others. It only works if each collection's element type really is Integer. I still need to confirm that for orig and digits, or compilation fails. Nothing changes at runtime, so the existing decode tests should pass unchanged. A test that pins the PatternRow chunk-splitting output is still worth having.